The generated Moshi adapters, including the one for RewardedPlacementConfig, pass the empty annotation set and do their null checks through helpers that have unclear package and class names (gl.NoAnnotations, rl.Intrinsics). These helpers also differ from adapter to adapter. The adapters should all use the standard Kotlin runtime equivalents, so the code is consistent and readable and builds against the real library.

Right now RewardedPlacementConfigJsonAdapter imports NoAnnotations from a package named gl and Intrinsics from one named rl. It passes NoAnnotations.INSTANCE as the annotation set when it asks moshi for the String adapter (named "name") and the Double adapter (named "eCPM"). It uses that Intrinsics for checkNotNullExpressionValue. The sibling adapters do the same job through other names: runtime.Checks with NoAnnotations.EMPTY, and rl.j_2 with terse method names. What these stand for is Kotlin's EmptySet.INSTANCE and kotlin.jvm.internal.Intrinsics. I'll point the imports at kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics and use EmptySet.INSTANCE for the annotation set. The call sites here already use the name checkNotNullExpressionValue, so only the import moves.

Behavior should not change. The empty annotation set still makes moshi choose the unqualified adapters, and the property names given to moshi stay "name" and "eCPM". I'm not defining my own empty-set singleton, because using the runtime types directly matches what the Kotlin codegen emits. The same swap is needed in every adapter that uses these helpers, and I still need to check the adapters not yet touched. A test should deserialize a full object, and one that is missing "ecpm", and confirm the results and the error text are unchanged.